Image categories, saved-state keys and type codes such as fuel types and weapon categories are written as raw strings and numbers across many activities. A typo quietly loads no image or the wrong state. These values should be defined once and referred to consistently.

In the city trader activity, the rows for both the bought and the sold item load their bitmaps through Utils.IOHelper.getImageFromAssets, passing the literal "items" as the category. The same literal appears in the weapon list and in the trading routes activity. The transport list uses "transport". Nothing ties these strings to the asset folder names, so a misspelling compiles and then probably just shows no image. I'm adding named constants on IOHelper, such as IMAGE_TYPE_ITEM and IMAGE_TYPE_TRANSPORT, and putting them in place of every literal. Doing this in one file only would leave the rest inconsistent.

The same sweep covers the state keys "shopping_list" and "user_city_trade_selling". It also covers the transport fuel codes and the weapon category ints, which move to constants on Transport and Weapon. The constant values must equal the old literals exactly, or saved state and asset lookups break. A test should check that an item image still resolves through the "items" category.